On the project details screen and in its share popup, the original-price labels are struck through, but setting the strikethrough throws away every other paint setting on those TextViews. Flags such as anti-aliasing and any styling already set on the paint are lost, so the crossed-out prices can look jagged or differ from the rest of the text. The original price should still be struck through, and each label should otherwise keep its existing look on the details screen and in both price labels of the share popup.

The code currently calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of three labels: tvProjectOriginalPrice in the details binding, and tv_package and tv_share_project_package in myShareProjectPopup. setFlags replaces the whole flag word rather than adding one bit. Whatever the TextView's paint carried before, anti-aliasing most likely among it, is cleared, and only the strikethrough bit is left. That is why the struck prices render differently from the labels beside them.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the old bits stay and the strikethrough is added. I could instead call setStrikeThruText(true) on the paint, which does the same thing. I am using the getFlags() | … form because it keeps the existing style of these lines and stays an obvious bitwise merge. The only change is to the value passed to setFlags. The ORing is idempotent, so if the details binding or the share popup branch runs more than once, the label is unaffected. Nothing in the popup branch ever clears the strikethrough. If a recycled view needed it removed, that would be a separate change.

Other setFlags(Paint.STRIKE_THRU_TEXT_FLAG) calls elsewhere in the project probably have the same problem and deserve a look, but this change only covers these three. A test, most likely an instrumented one, should check that after binding, each of the three labels' paint flags include STRIKE_THRU_TEXT_FLAG and still include whatever flags the paint had before, such as ANTI_ALIAS_FLAG.